When processMessage fails with an unchecked exception or an Error while restoring offloaded messages, the failure escapes the restorer and can end its thread. The message should still be put back, the restore should end as a cancellation, and the restorer thread should keep running.

Right now, in the per-message loop of OffloadedMsgRestorer, any throwable from processMessage is caught. If the message wasn't canceled yet, it is put back with m_saver.save, and then the exception is rethrown to doRestore. Checked exceptions are fine there, since doRestore logs them. But a RuntimeException or Error travelling the same path can propagate out and kill the restorer thread. After that, nothing restores offloaded messages anymore.

I'll keep the put-back logic and the rethrow for checked exceptions, so the current logging still happens. For RuntimeException and Error, I'll set restoreCancelled and return it, so the restore ends the same way a cancel does. I'm not catching narrower types in doRestore, because the decision belongs where the message is saved back. One consequence is that unchecked failures are no longer reported by doRestore. I should check whether they need logging somewhere else. A test should make processMessage throw an unchecked exception and check three things: the message is saved back, the call returns cancelled, and the thread is still alive. A second test should confirm a checked exception still reaches doRestore.